DrawablePitchSlider reads its layout attributes by hard-coded positions, 0 for the no-shadow flag and 1 for the thumb drawable. If the attribute set is reordered, the slider silently reads the wrong values. It should read each attribute by name, so that layouts keep working as the declared attributes change.

The constructor obtains a TypedArray from Styleables.DrawableSlider. It then calls getBoolean(0, false), inverting the result into shadowEnabled, and getResourceId(1, -1) for drawableResId. Those integers only work while the attribute order happens to match, and nothing enforces it. The same fragile pattern appears in VolumeButton, LevelControl, VideoBackgroundView, TrackedView and ToggleImageButton, so I am moving all of them to the generated R.styleable index constants in one pass. Here that means R.styleable.DrawableSlider_noShadow and R.styleable.DrawableSlider_thumbDrawable. I considered adding named constants next to Styleables, but they would just be another hand-kept mirror of the order. The generated indices track the declaration automatically.

This file needs an import of com.briredor.choirplayers.R. Note the package differs from choirplayer, where Styleables lives. I keep the inversion and the -1 fallback, because drawBar relies on -1 to mean no thumb. Styleables.DrawableSlider probably has to list its attributes in the same order as the declare-styleable, otherwise the R indices point into a mismatched array. That still needs a look. A test should inflate the slider with noShadow set and a thumbDrawable given, and check that shadowEnabled is false and drawableResId matches.